The application sets its server domains by finding the developer helper class by name and writing its six domain fields through reflection. If the class is missing from the build, or a field is renamed, the domains quietly stay unchanged and the only sign is a warning in the log. The domain override should be checked by the compiler, so that a broken reference fails the build instead of pointing the app at the wrong servers. This should match how the home screen now calls its exit recommendation directly.

Right now the method that applies the server authority trims the authority at the first slash. It then calls Class.forName on the DEVELOPER_HELPER string and walks DOMAIN_FIELDS, calling getField and set(null, authority) on each of the six debug and release domain fields. Any exception is caught and logged as "DeveloperHelper not in the build, domains unchanged". The reflection exists only to survive builds that leave the developer module out. That is also why a typo in a field name, a non-public field, or a final field would fail silently at runtime.

I'll import DeveloperHelper and assign the six static fields directly, in three chained assignments of the debug and release pairs for media, config and app. I keep the "server domains ->" info log. The DEVELOPER_HELPER and DOMAIN_FIELDS constants and the java.lang.reflect.Field import can go. I considered keeping the reflection and narrowing the catch, but that still hides a missing class. HomeActivity already calls ExitRecommManager directly instead of going through its reflective exitRecomm helper, so the whole app now assumes these modules are always built in. The catch-all branch goes away with the reflection. If the developer module is ever dropped, compilation fails, and that is the point.

What still needs a look: the fields must be public, static and non-final for direct assignment to compile. The build files probably need a hard dependency on the developer module. A test should set an authority with a path, such as host/path, and check that all six fields equal the part before the slash.